Product cells show their prices wrongly. In the "guess you like" row below the cart, an item's price and its original price should each appear exactly once, but a price can show up twice. The favourites list has the same problem: its first item shows the original price both with the "原价：" label and again as a bare "¥" amount. Each cell should show the selling price once and the original price once, with no stray duplicate. That matters because a repeated or misplaced figure makes customers unsure what they will actually pay.

The cart test adds P001 twice, then checks the title total and the row count after pressing the add button. It never looks at the guess-you-like section below the cart items. So the duplicated price in those product cells goes unnoticed. The favourites test in the user centre has the same gap. The fix itself is probably in the shared product-cell layout or its binding, which I still need to look at. Whatever it turns out to be, I want this test to pin the visible result down.

The guess row only fills once the guess data has been requested. Normally the mine tab triggers that request, so the test has to call GuessLiveData.getInstance().request() itself before opening the cart. Next I scroll the outer list to its last position so the guess row gets bound. The nested RecyclerView with id list loads asynchronously, so I wait until it exists and has at least one child. A one-element array holds it, because the lambda can only capture effectively final variables. I could assert on tv_old_price alone, but that would miss a duplicate coming from some other view. Instead I take the parent of tv_old_price and count the siblings that are shown, are TextViews, and whose text starts with "¥". Exactly 2 means the price and the original price, each once.

Checking isShown matters, because a view that is gone or invisible must not count. Checking for the "¥" prefix keeps labels and other text out of the count. On the favourites side, I assert that "原价：¥49\.90" is shown and that a bare "¥49\.90" match is not. That guards against the original price appearing a second time without its label.